BaseActivity calls the event bus through the single-letter methods a(), b() and c(), which are unclear, while other code is moving to the standard getDefault/register/unregister/post names. Subclasses written against the older base class also call showLoading() with no message and dismissLoading(), which BaseActivity lacks. Both need to work so those screens compile and behave as before.

Right now BaseActivity subscribes in onCreate with EventBus.a().b(this) and unsubscribes in onDestroy with EventBus.a().c(this). The comment pairs them, and the class has an EventBus(String) handler marked @Subscribe. Other classes are switching the same calls to getDefault().register/unregister and post, so the activity should match. I keep the pairing as it is: register near the top of onCreate, after ActivityStack.addActivity, and unregister in onDestroy right after super.onDestroy, so a destroyed activity gets no more events. I update the comment to name the new calls.

Some subclasses probably call showLoading() and dismissLoading() from an older base class. The class already has showLoading with a message argument and hideLoading. Rather than edit every caller, I add two thin overloads: showLoading() passes null to the existing method, and dismissLoading() calls hideLoading(). The one-argument showLoading still needs a look to confirm it accepts a null message. A test should check that an activity is registered after onCreate and unregistered after onDestroy, that a posted string reaches the handler only while the activity is live, and that the two new methods show and hide the loading view.